ConnectionHelper.initialize() does not report success even when setup completes, so callers cannot tell it worked. getLocalConnection() only reaches one fixed database with a fixed user and password. Its URL, user and password should be settable through the system properties bspace.local.url, bspace.local.user and bspace.local.password, keeping today's values as defaults.

In initialize(), the success path reads the database product name and sets fgIsDB2 when it looks like DB2. It never marks isInitialized, so the helper's setup state stays unset after a clean run. Callers, and a test asserting that initialize() returns true, probably see failure because of this. I set isInitialized = true at the end of the try block, after the DB2 check. That way an SQLException still skips it and goes to the existing catch.

getLocalConnection() builds its connection from hard-wired URL, user and password strings, so it cannot point at a test database. Other code already reads a URL from a system property with the old value as fallback, like bspace.monitor.url. I follow that pattern and read each of the three values from System.getProperty with the current strings as defaults, so nothing changes when the properties are unset.

A test should assert initialize() returns true. It should also set bspace.local.url and bspace.local.user, and check that the local connection's metadata reports the given user. Teardown should clear the properties.